A sector written in its HDFS string form does not read back intact. Each grid's fingerprint is cut short on reading, and a sector with no grids is written with a trailing separator. Sector files written by the dictionary need to load back unchanged.

When writing, the string starts with the sector's two leading parts, then a "*"-separated grid section, one gridKey|fingerprint entry per grid. With grids present, the last character is trimmed. With no grids, nothing is trimmed, so the "*" after the base part stays and the string does not take the two-part form. When reading, each grid part from index 2 on is split on every "|" with limit -1. But the fingerprint's own string form uses "|", so gridkey_fp[1] holds only its first piece, and RFingerprint.transToObj gets a truncated value.

I limit the split to 2, so only the first "|" separates the key and the whole rest stays the fingerprint. I'd rather do that than change the separator, because RFingerprint's format stays as it is. A part with no "|" still throws on gridkey_fp[1], and the comment should say so. For the empty case, I drop the trailing "*" in the else branch too. Tests should round-trip a trained sector and compare its fingerprints, and check that a sector without grids writes the two-part form and reads back.